The spin sound on the challenge screen leaks or misbehaves when the user leaves mid-play. A player that has already finished but was never released is never freed on pause. If the screen is left while the sound is still loading, it starts playing anyway. The delayed result dialog and sounds can also fire after the fragment is gone. Leaving the screen should cleanly free the sound and suppress the dialog.

Today onPause in ChallengeFragment stops and releases _mediaPlayer only when it is unreleased and isPlaying() is true. A player that has played out, or was created but never started, is kept. Separately, the player is created in a background task, and onPostExecute unconditionally configures and starts it. If the user leaves during creation, the sound starts on a screen that is no longer shown, and nothing releases it. If creation failed and _mediaPlayer is null, onPostExecute dereferences null. The delayed runnable guards with isDetached(), but that is false for a removed fragment, so the dialog can still be built after the fragment is gone.

I'll make onPause release any unreleased player and stop it first only if it is playing. In onPostExecute, if the fragment isn't resumed, I'll release the new player, null it, and return; I'll also return on null. The runnable will check isAdded() instead, which covers removal as well as detachment. The same pattern probably belongs in TriviaFragment's delayed runnables and in the application's stopSounds and completion callbacks, which get matching fixes. Tests should pin down three cases: a finished but unreleased player gets released on pause, leaving during creation never starts playback, and no dialog appears after removal.